When K-line series are persisted or appended, the handler trims the trailing still-forming bar by mutating the list it receives. That list is the same one already held in storage, so the in-memory series loses its latest bar. It should keep the latest bar while the database still stores only completed bars.

Right now the case 1 (store) and case 3 (update) branches check that data has at least two items, then call data.remove(data.size() - 1) before handing the list to dataLoader.saveSeries or dataLoader.appendItems. The existing comment already says the list is the same one added to storage. Removing from it in place therefore also drops the newest bar from the in-memory series the rest of the presenter reads. That is the bug. I could copy with subList before saving, but both branches need the same rule, so I'd rather have the store itself skip the final item. Then no caller can mutate shared data by mistake.

The handler stops touching the list, and I update the comments to say the store drops the trailing bar. saveSeries and appendItems in the loader or store need to change to exclude the last element without modifying their input. The size >= 2 guard stays as it is. A test should check three things after a save or append: the caller's list keeps its original size and last element, the database holds size minus one bars, and the incomplete bar is never appended.